The camera view decides whether a recording was too short by comparing against wall-clock time. If the device clock jumps during recording, for example from a network time sync or a manual change, short clips may be kept or valid clips discarded. The duration check should measure real elapsed time whatever the system clock does.

Right now, when recording starts, JCameraView stores recordStartTime from System.currentTimeMillis(). On ACTION_UP or ACTION_CANCEL it subtracts that value from the current wall-clock time and passes `elapsed < MIN_RECORD_TIME` to stopRecord. Wall-clock time can jump forwards or backwards at any moment. A backward jump makes the difference small or even negative, so a long clip counts as too short. A forward jump lets a tap pass the minimum. The fix is to use a monotonic source for both the start stamp and the comparison. The class already uses Handler, which schedules on SystemClock.uptimeMillis, so I'll use that same clock and add the SystemClock import.

uptimeMillis pauses during deep sleep. That doesn't matter here, because a finger is on the button the whole time. Both reads have to change together, since mixing the two clocks would give nonsense. I'll check whether recordStartTime is read anywhere else. A test should fake a clock jump and confirm that the short and long verdicts depend only on elapsed uptime.